The click listener for review items, like several other activity-launching spots in the app, calls getClass() on an object before using it and throws the result away. These calls do nothing useful and clutter the code. They should go, with click behaviour staying exactly the same.

In ReviewItemClickListener3.onClick, mode 0 builds an Intent for ReviewVideoActivity from item.playUrl and item.title and starts it. The default branch resolves item.coverUrl through owner.activity.resolveUrl and shows a toast when the result is empty. Both branches first call getClass() on owner, and the default branch also calls it on act, and ignore the result. The only effect of those calls is to throw a NullPointerException early when the reference is null. The very next statements dereference the same reference anyway (owner.activity, act.resolveUrl), so they would throw at essentially the same point. Dropping the calls loses nothing.

I'm taking out the calls rather than swapping them for explicit null checks. A null owner or activity is a programming error, and failing on first use is enough. The same pattern sits in MainActivityTask, VideoFeedCallbacks and the search-launching handler, so I'm cleaning those up together. A test should confirm that mode 0 still starts ReviewVideoActivity with the url and title extras, and that an empty resolved cover URL still produces the toast instead of the dialog.